In SwitchAction, the casts for the description provider's result and for the keyboard-controller receiver use unclear internal types (t0.c_2, k4_2, a3). These should be the real public Compose and Kotlin types, so the code reads clearly and behaves the same way.

Right now the focus branch casts the result of viewModel.descriptionProvider() to t0.c_2?. Branch 17 casts its receiver to androidx.compose.ui.platform.k4_2?. It then casts again to androidx.compose.ui.platform.a3 before calling hide(). These names are unclear and don't describe what the values are. The second cast also goes to a different type than the first, which makes the hide() call harder to follow. The description is text, so kotlin.CharSequence? is the honest type. The receiver in branch 17 is used only to hide the keyboard, so SoftwareKeyboardController? fits, and hide() is called on that same interface.

I could drop the inner cast now that the variable already has the right type. For this pass I keep the same shape and only name the types. The null check stays, and onClose() still runs whether or not a controller is present. The other changed files probably update the call sites or declarations that feed these values, and that still needs a look. A test should cover both cases in branch 17: with a non-null controller, hide() is called and then onClose runs; with null, only onClose runs. It should also check that a null focused item leaves focusedKey null.